The Java support code has typos in comments and names: "seperator", "Rfactor", "Crate", "runable", "informtion", "breakpooint", "m_selListner". Some names are also misleading, such as a getVMPath that returns a VM install. This should read correctly without changing behaviour, so maintainers aren't misled.

In MenuProvider the popup-building comments have errors. One says "The are 3 seperator" and "Rfactor Menus", and another says "Crate our Action for Sources" above the Source submenu creation. These are comment-only fixes. The separator-counting loop, the jdtIndex and showInIndex positioning, and the idx increment that puts Refactor directly after Source all keep their current logic. I'm only rewording text, so menu order and indices can't shift.

The same cleanup goes across related files. In JavaBreakpointListener the local runable becomes runnable. In JavaExtensionModel the field m_selListner becomes m_selListener, and its add and remove call sites must change with it. In JavaTagFileListProvider the private getVMPath becomes getVMInstall, since it returns an AbstractVMInstall, so both callers need updating. JavaBreakpointProvider's inner JavaProvider becomes BreakpointSelectionProvider, and its local mFile becomes file, including the error-message use. Everything renamed is private or local. No test is needed beyond a clean build and the context menu still showing the same entries in the same order.